The skeleton loading shimmer runs only once, then stops, so a view that is still loading looks frozen. The shimmer should loop for as long as loading lasts. It should not keep animating while the drawable is hidden or detached. The drawable should also stop claiming to be fully opaque.

Right now SkeletonLoadingState starts its ValueAnimator once the view has been measured, with an update listener attached. The repeat count is never set, so the animation plays one time and then stops. The drawable also reports PixelFormat.OPAQUE. A shimmer drawn over a skeleton is probably not fully opaque, and reporting OPAQUE can lead to wrong compositing. So getOpacity should return TRANSLUCENT.

I'll set repeatCount to ValueAnimator.INFINITE just before start(). Once the animation never ends, it must not keep running while nobody can see it. Drawable.setVisible is the hook the framework uses for visibility changes, so I'll override it to pause() the animator when hidden and resume() it when shown. I'll still return super's result so the visibility bookkeeping stays correct. One edge case: setVisible(true) may arrive before the animator has started, and resume() only acts on a paused animator. A test should check that the repeat count is infinite, that the animator pauses when setVisible(false) is called, and that it resumes when setVisible(true) is called.